The EmptyStateBinding class, like several sibling binding classes, does not line up with the standard data-binding base API. Its constructor maps views through a call named `k`. It also cannot be fully reset, and it cannot have its adapter set through the generic variable-id path. It should behave like a normal generated binding, so that layouts and callers that set variables by id or invalidate all bindings work.

Right now the public constructor builds its bindings array with `k(bindingComponent, root, 4, VIEWS_WITH_IDS)`, a name that is unclear. The sibling bindings get the same treatment, and there the matching methods are being renamed to `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So I switch to `mapBindings(bindingComponent, root, 4, null, VIEWS_WITH_IDS)`, with null for the includes slot, because no includes are used here. This class also lacks overrides for `invalidateAll` and `setVariable`, which the framework calls by id.

I add `invalidateAll`, which sets `mDirtyFlags` to 2 under the lock and calls `requestRebind`. I add `setVariable`, which routes id 1 to `setAdapter` with a `NotificationAdapter` cast and returns false otherwise. `executeBindings` already sets the adapter when `dirtyFlags & 0x3` is non-zero, so bit 1 alone triggers a rebind. I keep the value as 2 to match `EmptyStateBindingImpl`, which uses `0x2L`. The variable id 1 is hardcoded here, as in the siblings. It probably ought to match a generated BR constant, which still needs a look.

Tests should check three things. `setVariable(1, adapter)` returns true and reaches the RecyclerView after a rebind. Any other id returns false. `invalidateAll` followed by a rebind reapplies the adapter.